One startup test currently checks both the title-to-menu flow and the pause behaviour, so a failure in one hides the other. Pause handling should be its own test, and each test should be tied to its job, in a fixed order.

Right now StartTest has two tests. The second, titleAsksForSoundThenOpensTheMenuAndPauseStopsTheLoop, walks the title screen until the menu opens, with GameState.screenId at 420, a midiPlayer present and MenuScreen mode 0. Then it calls GameState.midlet.pauseApp() and checks that screen.running is false and midiPlayer is null. These are two separate behaviours in one method. If the menu assertions fail, the pause part never runs. The method name also does not say which job it covers.

I am splitting the pause part into its own test, c_job19PauseStopsTheLoopAndMusicAndStartResumesThem, and renaming the others to a_job1… and b_job2…. The pause test still depends on the menu being open with music playing, which the earlier tests leave behind. So the order matters. The a_/b_/c_ prefixes are there so name-based ordering runs them in sequence; I still need to check that the class or GameTest actually sorts methods by name. The new name also says start resumes the loop and music, so the test body must assert that after pauseApp the loop runs again and a midiPlayer exists again.